The test step that taps a view by its text breaks when that text is inside a dialog, or when the first match has no clickable ancestor. It can then crash or tap the wrong thing. It should tap the first visible matching text, on a shown dialog or the activity, that sits inside something clickable.

Today `tap` waits until `shown(a, text)` finds something, then takes that same match. It climbs `parent as View` until it reaches a view with click listeners. That assumes the first match is the right one and that it always has a clickable ancestor. If it doesn't, the climb runs off the top of the tree and the cast fails, or the loop hits a null. It also means I tap whatever `shown` happens to return first. When a dialog is open, that may be a non-clickable label behind it, or one in a dialog that has been dismissed.

Instead I'll gather the decor views of the dialogs `ShadowDialog` reports as still showing, followed by the activity's decor view, so dialogs take priority. I walk them with `views`, keep TextViews that are shown and whose text matches exactly, and take the first one whose parent chain (`generateSequence` with a safe cast) reaches a view with click listeners. `firstNotNullOf` throws if none qualifies, which is the failure a test should get. A test should tap a dialog button whose label also appears in the activity beneath it.